The group files refresh helper doesn't line up with the group files loader the rest of the feature uses. It calls the loader under an old name and passes a flag the loader no longer takes, so pull-to-refresh can't build. Refresh should reload the list the same way the delete path does, keeping its quiet, cache-preserving behaviour.

Right now refreshGroupFiles calls load(...) with preserveCache = true and reset = true. Its comment says the preserveCache flag is the difference from the reload after a delete, which passes only reset = true. The sibling delete action, deleteGroupFileAction, is moving to loadGroupFiles(...) with the same long positional argument list, and the other group-files code is being aligned on non-null holders and renamed parameters. So load no longer matches the call, and preserveCache is now spelled silent. I'll switch the call to loadGroupFiles and pass silent = true, reset = true. I'll also update the comment so it names silent as the difference from the delete reload.

I'm keeping the positional order unchanged because it has to match loadGroupFiles' parameter order. Named arguments could make the call easier to read, but that would be a larger change than needed. I still need to check that loadGroupFiles' signature accepts exactly these holder types, for example non-null Int for total and folderLimit. A test should confirm that a refresh keeps the cached list visible while it reloads, and that a reload after a delete still resets without that quiet mode.